In the shopping cart, a store whose voucher template list comes back null does not bind properly. The rest of that store's header and item setup is skipped, so it shows up incomplete. Also, a store with no usable items can still show the item list of some other store, because list rows get reused while scrolling. A null voucher list should simply mean "no coupons", and an empty store should show no items.

When the adapter binds a store header, it decides whether to show the coupon entry (tv_diacounts) by calling item.voucherTemplateVoList.size(). The comment there admits that a null list throws and is caught further up. That means the catch swallows the error, but everything after that point is never reached for that store. This includes the SwitchView, the ll_store_select click listener and the inner item list. The store looks half-bound, and any leftover state from whatever row was recycled into that position stays in place. The cleanest fix is to treat null the same as empty by adding a null check before size(). I prefer that to depending on the catch or tightening the catch, because the bind should not fail at all. The visibility outcome for an empty list and for a non-empty list stays the same.

The second issue is the early return when cartItemVoListUse is null or empty. The return leaves recycler_inner alone, so a recycled header keeps the inner adapter and items of whichever store used that view before. Before returning, I clear the inner RecyclerView by setting its adapter to null. The isFirstAdd path further down still handles normal stores, and it probably deserves a look to confirm it rebuilds correctly after an adapter has been cleared. Tests should cover two cases. A store with a null voucher list should hide the coupon entry and still wire up its listeners. A store with an empty item list, bound into a view that previously showed items, should end up with no inner adapter.